Code across the app reaches the application object by casting `getApplicationContext()` straight to `SocialifeApplication`. This includes the boot sequence, notification builders, the web view client, the OPML handler, receivers, activities and preference fragments. Several comments already warn that this cast throws if the context is anything else. Because the cast is copied into dozens of places, there is no single point that controls how the application is obtained. Every caller carries the same unchecked assumption. I want one shared way to get the application instance from a context, used everywhere, while the behaviour each caller sees stays the same.

Today `BootSequenceManager` casts `context.getApplicationContext()` or `activity.getApplicationContext()` to `SocialifeApplication` in five places. These are in `create`, `logDailyNotifications`, the custom-notification snapshot loop, `applyNotificationTimeChange`, and the callback that calls `refreshNotifications()`. The same cast appears in `ContentTabLayout`, `InitialTosPPActivity`, the daily, custom and ranking notification builders, `NSWebViewClient`, `OpmlHandler`, `DelayedPushReciever`, `Npam3AuthActivity` and `RankingNotificationLocalePreference`. The comments in three of those files say the cast throws if the context is wrong. The real problem is duplication. The assumption is written out separately at every site, so it cannot be changed or made clearer in one place.

I'll add a static `SocialifeApplication.from(Context)` and route every caller through it. I could add a helper in each class, or make the application a global singleton. The first only moves the duplication around. The second changes how instances are looked up and hides the dependency on the context. A factory on the application class keeps each caller passing the context it already has, so the change is purely mechanical. I'll keep passing `getApplicationContext()` instead of letting `from` call it. That keeps the argument each call site supplies exactly the same. The extra parentheses left around some calls look odd but don't matter.

Edge cases: `from` should keep the current behaviour for a context that isn't a `SocialifeApplication`. Either it does the same cast, or it fails with a clearer message. It must not quietly return null, because callers such as `getNetworkFactory()` and `getItemManager()` would then fail later in a confusing place. The null checks on `activity` in `applyNotificationTimeChange` and in the refresh callback stay as they are. The comments about the throwing cast in `CustomNotificationBuilder`, `DailyNotificationBuilder` and `NSWebViewClient` should probably be reworded once the cast lives in `from`. The files not listed here still need a search for any leftover direct casts.

A test should pin down two things. First, `from` returns the same instance when given the real application context. Second, it behaves as decided, a clear exception, when given a plain `Context` wrapper. A boot-sequence or notification-builder test under the test application would confirm that callers still get the network factory and item manager.